Reposting or sharing a downloaded story fails when it sits in the app's default download folder, because that folder lies outside what the app's file sharing covers. Sharing should work from the default folder, not only after the user picks another one.

Right now aDownloadIsRepostedAndShared in DownloadsTest hides the problem. Before downloading, it points the download folder at a "StorySaver" directory under Environment.getExternalStorageDirectory(). Its own comment says why: the default folder lies outside the FileProvider's root. So the test only proves that sharing works from a folder users never get by default. The real fix belongs in what the FileProvider shares. That is probably its paths configuration, which has to cover the default download location, and I still need to check which root it declares today. Keeping the override would leave the default case untested.

Once that is in place, I drop the setDownloadDir call, the Environment import and the first half of the comment. The test then downloads into whatever the preference holds by default, and the repost and share flow has to resolve a content URI there. I keep downloading a video, ALICE02, because images go through MediaStore, which refuses a file path in this setup. The test should pin down that sharing succeeds from the default folder with nothing configured.